When requestLocation2 on NetworkLocationProvider is called a second time before release, location updates keep going to the first SyncTask rather than the new one. Each registering call should deliver updates to the latest SyncTask, so that callers after the first one actually receive locations.

Right now locationListener is created only if it is null. The doc comment even says so: a second requestLocation2 before release reuses the adapter built around the first SyncTask. The field listener may point at the new SyncTask, but the LocationListenerAdapter still wraps the old one. Registering it again with the LocationManager just re-registers that stale adapter, so updates go to a task that is probably already finished. I could try to make the adapter mutable and point it at the new task. Replacing it is simpler: remove the old adapter from locationManager with removeUpdates, then build a fresh LocationListenerAdapter around the current listener.

Doing removeUpdates first matters. Without it the old adapter would stay registered and both tasks would get updates, or the old one would leak. On the first call locationListener is null, so the let skips and nothing is removed. Calling locationManager!! there assumes the manager is already set at this point in the method, which the earlier code in the function should confirm. The doc comment on the field needs updating to describe the new behavior. A test should call requestLocation2 twice with different SyncTasks and assert that only the second one receives a location. It should also check that removeUpdates is called with the first adapter.